In the validation field editor, unchecking one validator through "Edit validators..." deletes every <var> that validator declares, even when another validator that stays on the field declares the same var. For example, with intRange and floatRange both using min, removing floatRange wipes intRange's min value. The var should stay while a remaining validator still needs it.

Right now removeValidators in EditValidatorsPanel looks up each removed validator in the compound validation config. It walks that validator's ValidatorVarInfo entries and deletes the field's matching <var> tag by name. It never checks whether a validator still on the field declares the same var. The old comment in the apply path even treats this as expected: a shared var is deleted and then recreated by addValidators. That only covers validators being newly added. A validator that was already on the field and stays loses its var and the value the user set. Since setValidatorNames runs before removal, fieldElem.getValidatorNames() already holds the surviving set. So before deleting, I can check each surviving validator's declared vars and skip the delete on a name match. Unknown validators, where the config returns null, contribute nothing. addValidators then finds the kept var and creates only the missing ones, so I'll update both comments to say this.

For the test, I'll add intRange and floatRange to validator-rules.xml and a count field depending on both with a min var. Unchecking floatRange should leave depends="intRange" and keep the min var in place.